The ammo HUD's setter takes parameters named "available" and "total", and the class comment calls the second number "total". The second number is the reserve outside the magazine, so the names mislead callers. Rename them to say what they hold, with behaviour unchanged.

BulletsHUD.setAmount writes the label as the first argument, a slash, then the second. The names availableAmount and totalAmount, plus the class comment's "magazine/total", suggest the second value is the whole ammo count. A caller could then pass magazine-plus-reserve and get a doubled-looking figure. The label is meant to read as magazine over reserve, so I am renaming the parameters to magazineAmount and reserveAmount and fixing the comment to match.

I am not changing the method name, its signature or the label format, because other code probably calls setAmount positionally. A rename of parameters breaks no caller. It is worth checking those call sites to confirm they already pass the reserve and not a total. This is part of a wider naming cleanup with the same spirit elsewhere, such as posX in spawnShell and axisIndex in JustMovedWrapper. There is no behaviour to test beyond the label still reading "magazine/reserve".